On the statistics screen, changing the time condition quickly can leave stale data on screen. Replies to earlier user-stat requests can arrive after a newer one and overwrite it. Only the reply to the most recent request should update the screen, so it always matches the selected time range.

Right now initComponents builds the params with the current timeCondition and calls ApiClient.postRequest, passing the activity itself as the callback. Every reply, whichever request it belongs to, goes straight into RequestData. If the user switches the time condition twice and the first reply arrives last, that older reply wins. Nothing can tell replies apart, because they all go through the same object.

I'll give each request its own anonymous RequestCallback and keep the newest one in a field, statCallback. That callback forwards to StatisticsActivity.this.RequestData only if it is still the current statCallback. Stale replies are then dropped without ApiClient needing changes or a request id. The activity probably still implements the callback interface for other requests, so RequestData stays as it is. A test should fire two requests, answer the first after the second, and check that only the second reply's data reaches RequestData.